The playback helper class and its methods have single-letter names (y1_2 with x, w, v, E, z and others), so call sites like playVoice in RegisterFragment are unreadable. Callers should show what each call does: bind the music service, play, pause, align synced players.

Today playVoice in RegisterFragment creates the shared AudioPlayer if it is missing, then calls y1_2.w with the app controller and the voice card's audio URL. Nothing in that call tells a reader that it plays the URL on the audio player as a foreground music service. The same opaque helper is used from PlaylistActivity, MainActivity, LoadResultObserver and PlayerEventListener, so the problem is the helper's naming, not this one fragment. I want to rename the class and each method after what it does, keeping every signature and body as it is. Adding comments at each call site would only hide the names, and so would adding wrappers.

This file only needs its import and the call in playVoice switched to PlaybackHelper.playAudio. Arguments and order stay the same. Every other caller has to move in the same pass, or the build breaks. That includes the comment in PlayerEventListener that mentions y1_2.z. I still need to check for other files not yet covered, for example callers of the renamed l. Since behaviour should not change, the existing playback flows compiling and running as before is the real check.